Requests from the SDK's HTTP client currently carry only the "Platform" header. The app key and the bearer token for the current session never reach the server. Authenticated calls should carry them, so the backend can identify the app and the signed-in guest user.

Today `authHeaders` is a private suspend extension on `StoriesSdk`. It adds the app key whenever one is set, and when `hasAuth` is true it adds a Bearer Authorization header from `session`. Nothing calls it from the client setup: the `headers { _, _ -> }` block ignores both the serializer and the auth flag and returns only "Platform". To wire it in, I need to call it from that block. The block is probably not a suspending context, and nothing inside `authHeaders` needs to suspend. So I am dropping `suspend` and widening it from private to internal, because the client setup lives in another file.

`getSession()` now returns a nullable `SdkSession` read from `sessionService.session`. I am switching the helper to read the session through it, so a missing session still means no Authorization header. The headers block merges `authHeaders(serializer, authorizationRequired)` after the Platform map. A test should check four things: the Bearer header is present with a session and absent without one, the app key is sent even when auth is not required, and "Platform" is always there.